Two persistence bugs need fixing. First, serialising a Person or Character that has no Default or Birth name quietly puts empty name entries into its name set. Encoding should be read-only, and entities encoded this way should still save cleanly with their names untouched. Second, deleting a Person also deletes every Character they were cast as, even Characters that other people still play. Only the person and their own casting links should go.

Today `getDefaultName` and `getBirthName` on both Person and Character build an empty entry of the right name type when none exists, and they add it to `personNames` or `characterNames` before returning it. Encoding always calls them, so encoding alone grows the set. On Person the added entry never gets `setPerson`, so a later save probably fails or writes a name row with no owner. I could make the getters wire up the back-reference instead, but reading or encoding would still change state. So I'll have them return the empty entry without storing it. The XML output stays the same, because Default and Birth are still written, as empty entries when missing. The doc comments need rewording. The comment in `encodeElementStub` about avoiding ConcurrentModificationException no longer applies.

The second bug comes from `CascadeType.ALL` on `getCharacters`, which includes REMOVE. Deleting a person therefore cascades into shared characters. Dropping the cascade entirely isn't an option, because saving a person should still save new characters attached to it. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and add Hibernate's SAVE_UPDATE, LOCK and REPLICATE, since `session.save` relies on SAVE_UPDATE and not on PERSIST. Person owns the `casting` join table, so deleting Ann should remove only her casting rows.

The tests should encode a Person and a Character that have no names, save both, and assert that both name sets are still empty. A second test attaches one character to Ann and Bob and saves them so the character is persisted by cascade. It then deletes Ann in a fresh session, and checks that the character still loads and that Bob still has exactly one character.